The census test class mixes jobs for several users. Most of its tests log in as the ordinary census user, but three log in as someone else: the ED physician (npkim) for the admit request, and the medical director (drpark) for quality measures and the analytics dashboard. A second user's session in the same JVM is a login-area matter, not something the census tests should depend on. Those other-user jobs should run in their own JVMs. The census class should cover only its own user's lists, and its description should say where the rest now live.

Right now the census test class runs everything from one place. Each test calls `login` and drives MainNavigationActivity. Most of them check that arrive, room, bin, restore and high-risk flags reach the server, and that sort, filter and logout behave. Three do not fit. `edAdmitRequestReachesTheServer` logs in as npkim and expects "ED Patients (2)". `qualityMeasureIsAnsweredAndUploaded` and `analyticsDashboardCountsTheProvidersRecords` both log in as drpark. The class comment promises all of this, plus that each test starts from a server holding only its data file.

The trouble is that a second user signing in within the same JVM carries state from the first login. What a second session looks like inside one process belongs to the login area. The census tests should not be exercising it by accident. A census test whose result depends on which user's test ran earlier in the JVM is not really testing the census. So I want each non-default user's jobs to start in a clean JVM. For the census class, that means keeping only the tests that use its own user.

I could try to reset everything between logins inside CensusTest: clear the session, swap the database, restart the server. But that fixes a login-area behaviour from the wrong place, and it hides a real question about second sessions that belongs elsewhere. Splitting by user keeps each class honest. CensusEdTest takes the ED admit request as npkim. QualityAnalyticsTest takes the quality-measure and analytics tests as drpark. Each gets its own `login` that restarts TestServer and switches to a fresh, uniquely named local database through LocalDatabaseHelper.switchDatabase. The quality test can also grow to cover editing the patient's age from the measures header, since it now has a home of its own. One ordering detail matters there: the measure answer only waits for the next sync after btnNext. It should then reach the server when the age is saved, not at the moment the answer is given.

Inside CensusTest, the three tests go away entirely. The helpers they used, such as `server`, `caption` and `login`, stay, because the remaining tests still use them. Some static imports, like assertNotNull, may no longer be needed here once the ED test leaves, so the imports need a check. I also rewrite the class comment. It should drop the ED admit request, quality measures and analytics, state that each test starts from a fresh database as well as a fresh server, and point readers to CensusEdTest and QualityAnalyticsTest with the reason they are separate.

"A JVM each" only holds if the build really forks per test class. I still need to look at how the Robolectric test task is configured, and adjust forking if classes currently share a JVM. Otherwise the split changes the file layout but not the isolation. The new classes copy the small helpers rather than sharing a base class. That is a little duplication, but it keeps each file self-contained for now.

The moved tests should pin the same facts as before. For npkim, the ED caption reads "ED Patients (2)", picking the admitter shows "Admitter: Jane Smith, MD", and patient 9004 arrives at the server with StatusId 1 and the typed issues. SiteAdmitters should contain "::5001". For drpark, the measures list has three rows, a non-System answer of "Yes" arrives with BillID 8001, and the dashboard's HTML names "Dana Park, MD" with 3 patients and 1 bill. The remaining census tests should pass unchanged with only their own user in the JVM.